The startup tasks that launch the HTTP server and related steps cast some arguments to raw List or Consumer even though those values appear to already have a suitable type. The casts add noise and raw-type warnings, and keep imports alive only for them. The calls should pass these values directly.

In VertxHttpProcessor$openSocket1866188241, the call to recorder.startServer casts websocketSubProtocols to a raw List. That variable is probably a local already typed as a list (ArrayList is imported and stays in use), so the cast does nothing. Its only effect is to bring in java.util.List and a raw-type usage. The sibling tasks do the same for customizers, filters, handlerConsumer and filterList. Those need the same treatment, which in one of them also frees java.util.function.Consumer.

I drop only the casts on these locals. The casts on values read through context.getValue stay, because those come back as Object and must be narrowed to Supplier, ShutdownContext, ExecutorService and so on. The try/rethrow around startServer stays as it is. A declared type that is not assignable to the parameter is the risk, and it would show up as a compile failure rather than at runtime, so each local's declaration still needs a check. A test should confirm these classes compile without raw-type warnings from these arguments, and that the server still starts with the same websocket subprotocols.